The test helpers that talk straight to the backend replacement each carry their own copy of the HTTP plumbing. The per-user API helper for the "mine" tests and the shared Api class each encode form fields, open a connection, set the token header and parse a JSON answer. The copies have already started to drift: one only POSTs, and they catch different exceptions. I want one shared way for tests to send a request as another party's app would, so that every test sends and parses these calls the same way.

Right now MineApiCalls.send builds a url-encoded body from key/value pairs and always POSTs it to JobHarness.backend().baseUrl() plus the path, with the token header when one is given. It reads the answer into a buffer and parses it with JsonParser, and it wraps any IOException in an AssertionError. Api.envelope does almost the same work, but it also handles non-POST methods by putting the fields in the query string, and it catches every Exception. Keeping two copies is the problem. Any fix to encoding or error handling would have to be made twice.

The more general version is Api.envelope, which already handles any method. I am moving it into JobHarness as a public static envelope, since both test packages already depend on JobHarness and Api is package-private. MineApiCalls.send then becomes a one-line call to JobHarness.envelope("POST", path, token, kv). Api.call also switches to the shared helper. After that, the HttpURLConnection, stream, URL, URLEncoder, charset and JsonParser imports are unused in both files and can go. One small difference: a non-IO failure in send now also becomes an AssertionError, because the shared helper catches all exceptions. That is fine for test code.

Along the same lines, the reflective backend table accessor moves out of Screens into JobHarness, and the tests that import it statically need their imports pointed at JobHarness.table. The mine tests should still pass without changes. They are the check that POST form bodies and the token header still reach the backend as before.